The shared helper that `MediaUtils` and other classes use for toasts, session state and notification reposting sits in a foreign support-library package and has an opaque name. Its methods `R`, `T`, `U` and `S` and its field `m_3` say nothing about their purpose. The helper should live with the app's own utilities under readable names, so callers are easier to follow and maintain.

Today `MediaUtils` imports `android.support.v4.media.session.o_2`. It keeps a static volatile `sessionHelper` built with `new o_2(12, false)`. After copying text to the clipboard it calls `o_2.R(2131951686)` to show a message. Other classes use the same type in the same unclear way: `T` with a string, `U` for a longer message, `S` to repost a notification, and the field `m_3` holding a device-id interface or TrackSink outputs. I am giving the class a proper home in the app's util package with names that describe what each member does. It is a pure rename with no behaviour change. Wrapper methods around the old class would keep the confusing name alive, so I am not taking that route.

In `MediaUtils`, `sessionHelper` takes the new type with the same constructor arguments. The old import goes away. Because `MediaUtils` lives in that same package, it needs no new import. The clipboard path calls `toast` with the same resource id. Every other caller has to move together, including the casts and the `value` field, or the build breaks. A test should confirm that copying still shows the toast and that `sessionHelper` is still set up with 12 and false.